The type dispatcher stores an optional threadsafe-modifier slot, but callers have no way to check whether it holds a value or to read it. Other slots offer this through a presence check and a getter. Callers need the same for the threadsafe modifier.

The dispatcher keeps a field, optMCCommonStatementsASTModifierThreadsafe, which is an Optional slot like optMCCommonStatementsASTExpressionStatement. Judging by the nearby setter comment about Optional.ofNullable and an Absent setter, the slots can be filled or cleared. For this one slot there is no public way to ask whether it is filled or to get the ASTModifierThreadsafe out. I will add a presence check and a getter that follow the convention the comment says the other getters use. The getter returns the value when present. Otherwise it calls Log.error with a coded message and throws IllegalStateException. I am not exposing the Optional itself, because that would break the pattern callers already rely on.

The edge case is an empty slot. The getter must both log and throw, not return null. A test should cover both directions. After the slot is filled, the presence check returns true and the getter returns the same instance. After the slot is cleared or set with null, the presence check returns false and the getter throws IllegalStateException.